Concurrent writes to the MDBList import checkpoint store can lose data. If two imports save or clear their checkpoints at nearly the same moment, one update can overwrite the other, so a checkpoint disappears or a removed one comes back. Every put and remove should apply on top of whatever is stored at that moment. That way resumable imports keep accurate progress when several run at once.

Right now putCheckpoint and removeCheckpoint call readCheckpoints() before dataStore.edit. They change that snapshot and then write the whole map back inside the edit block. DataStore runs edit transactions one at a time, but the read happens outside the transaction. So two callers can both read the same old map, and the later edit drops the first one's change. That is a classic lost update. The fix is to build the map from the prefs that the edit lambda receives. That value is the current state, and the transaction is serialized.

readCheckpoints() probably reads through the data flow, so it can't be used inside the lambda. I'll add a small private decodeCheckpoints(raw: String?) that takes the raw string from prefs[checkpointsKey]. It returns an empty map when the value is null and falls back to an empty map on any decode failure. That matches the existing comments, which say a corrupt stored map reads as empty. The edge cases stay the same: a corrupt blob becomes a map holding only the new entry, and removing an absent id still rewrites the value, so an emptied map is stored as {}. A test should launch many concurrent putCheckpoint calls with distinct ids and assert that all of them survive. It should also interleave puts and removes and check that the final state matches.